When another app shares images or a PDF into the scanner, the permission gate and the share screens should agree on which storage permissions count as granted. Today the gate takes its list from a separate common helper, so it can disagree with the share screens. Once the share screens' storage permissions are held, a shared file should be routed straight through: shared images open in the batch editor, and a shared PDF opens in the viewer.

Right now EasyPermissionsActivity asks PermissionHelper for its permission list in three places. The first is the Android M and later gate in onCreate, which installs a PermissionCallback when the permissions are missing. The second is checkPermission, annotated @AfterPermissionGranted(101). The third is the grant callback, which checks the full set again before calling onPermissionGranted or showing the toast. The share screens work from the app's own storage permission set, so a second list in a common helper can drift from it. If the two lists differ, the gate can keep prompting, or show the toast, even though the share screen's permissions are already held.

I'll point all three places at AppUtils. That means AppUtils.hasPermissions, which wraps EasyPermissions.hasPermissions, and AppUtils.getStoragePermissions, which reads PremiumManager's storage list. I could instead make PermissionHelper delegate to the app's list, but the common module probably shouldn't depend on app-level classes. A single app-side source is simpler. Nothing else in the activity changes: the SDK check, the partial-grant recheck and the denial toast all stay as they are. I still need to check for any other callers of PermissionHelper.getRequiredPermissions that ought to move as well.

Tests should grant exactly AppUtils.getStoragePermissions through the shadow application and then drive the real share screens. A multiple-image share that includes a text file should start BatchEditorActivity with only the two images, in their original order. A shared PDF should be copied off the main thread and then open AdvancePDFActivity with the copied file. In both cases the screen should end up finishing.